The fragment navigation in the verification screen calls the support FragmentManager through short, unclear method names (m, t, h, j, n0, b1). These do not match the public AndroidX API. That makes the code hard to read, and it breaks whenever the library changes. I want this screen, like the other fragment-hosting activities, to use the normal documented transaction and back-stack calls, with the same behaviour as today.

Right now `initFragmentAddback`, `switchFragment` and `onRightClick` reach the FragmentManager through opaque one- and two-letter methods. From how they are used, `m()` probably opens a transaction, `t` replaces the content of `fl_zhibo_set`, `h(null)` adds the transaction to the back stack, and `j()` commits. In `onRightClick`, `n0()` is compared against zero and `b1()` pops the stack. Whatever these really resolve to, they are not the documented names. I plan to map them onto `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStackImmediate`.

The mapping has to keep behaviour exactly as it is. The add-back path still records a null-named entry. `switchFragment` still commits without a back-stack entry, so the first/cert pages replace each other rather than stacking. The right-click still pops immediately when the count is above zero and otherwise finishes the activity. I'm choosing `popBackStackImmediate` over plain `popBackStack` there, on the assumption that `b1` is the immediate variant. That assumption is worth confirming, because ZhiboLoginActivity's `Y0` becomes the async `popBackStack`. The same cleanup goes through the login, I18N login, settings and recharge screens. A test should push via `initFragmentAddback`, then check that a right-click pops one entry, and that with an empty stack the activity finishes.